When a component without a name is added to the model, the automatic name goes to the wrong object and the new component stays unnamed. Also, when component creation fails, the real error is hidden behind a later null-component failure. Both should behave correctly.

In the code that adds a component, when a_Component.getName() is null, the code calls getComponentsBuilder().autoName(getModelBackground()). That names the model background, not the component that lacks a name, so the component stays nameless. The argument should simply be a_Component. A test should add an unnamed component and check that it gets a non-null name.

In the creation path, the catch block prints the stack trace, logs "Erreur de création du composants" and moves on with cmp still null. As its own comment says, setComponent then throws on the null component, so the caller sees that secondary failure instead of the real cause. I keep the logging and rethrow ex so the original exception reaches the caller. The enclosing method's throws clause and its callers still need a look to confirm they accept the checked Exception. A test should force creation to fail and check that the original exception comes out, not a null-component error.